The signup form has two problems. First, changing the country keeps the province and city picked for the old country, so a user can end up registered with a city from the wrong country. Second, a phone number typed with spaces or other separators is not handled well. Switching country should make the user choose the province and city again, and formatted phone numbers should be accepted and stored as digits only.

Today `setCountry` only updates the country button and the `country` field. It leaves `provincia` and `city` as they were, so a Colombian registration can still carry an Ecuadorian city id. `setProvincia` has the same gap for the city. I clear the dependent choices only when the id really changes, so picking the same country or province again keeps the later choices. I also reset the button labels to "Provincia" and "Ciudad" so the form looks empty again. On the phone side, `mTelefono` is built with `Long.parseLong(telefono)`, which probably throws on "099 111 2233". I want to remove every non-digit and strip the leading zeros, but keep at least one digit, rather than parse the text as a number. While in this activity, I also close the HTTP client in a `finally` block and clear the application's `singupActivity` reference in `onDestroy`.

The tests should pin down three things. The Ecuadorian path must accept a spaced number. For the foreigner, picking Colombia must make submit show the `select_provincia_first` toast, which shows the old province was dropped. After re-picking Antioquia and Medellín, the stored `city_id` must be the Colombian one, "ci4", and `telefono` must be "573001234567".